When the app-start walkthrough drives an app through its screens, it stops as soon as a screen finishes without launching anything new. On a real device, closing that screen would bring back the screen underneath it, so any screens reachable only after returning are never explored. The walkthrough should follow the back stack the way Android does, returning to and resuming the screen below a finished one, so the exploration covers what users actually see.

Right now the loop in AppStart runs only while the intent queue `next` has entries and `n` is below MAX_SCREENS. For each intent it pauses the old one, builds and sets up the new activity with Robolectric, stops the old one, and destroys the old one if it was finishing. If the old one was not finishing, it is simply dropped. Once a screen calls finish() without starting anything, `next` is empty and the walk ends. The real problem is that the code keeps no memory of the screens left open beneath the current one. So I'll keep a deque of controllers that acts as the back stack. When an intent replaces a screen that is not finishing, that screen gets pushed onto it. When `next` is empty, the current screen is finishing, and the stack is not empty, I pause, stop and destroy the current one, pop the previous controller, call restart().resume() on it, and let it go through runScreen and show like any freshly launched screen. The loop condition changes to only `n < MAX_SCREENS`, with an explicit break for every other empty-queue case.

I'm modelling this on the real lifecycle instead of just re-launching the previous intent, because a fresh instance would lose state and trigger onCreate again. A few edge cases matter. A finishing screen with an empty back stack still ends the walk. Each return to a screen counts against MAX_SCREENS, so the walk can't loop forever. Intents that leave the app are still skipped. A test should show that a screen which finishes brings back the earlier one and keeps exploring from there.